Several getters in the UI panels and dialogs, including getFontSize and getLineWidth in GraphicLooksPanel, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the expression directly, with behaviour unchanged.

In GraphicLooksPanel, getFontSize looks up cbFontSizes.getSelectedItem() in mapTontSizes and stores the Integer in a local before returning it as int. getLineWidth does the same with mapLineWidths and a Float. The locals add nothing. Returning the map lookup directly keeps the same auto-unboxing, so the documented failure stays: a NullPointerException when nothing is selected or the item is not in the map. I keep the existing comments because they still describe that throw. The odd name mapTontSizes is unclear, but renaming it is outside this cleanup, so it stays.

The same pattern shows up elsewhere and gets the same treatment. That covers getAssociatedProcess in EditOperandDialog, getInstanceNameOperand in EditFieldSetDialog, shouldSelectCell in the WideCellEditor override, and DrawingPanel.clone. No signatures change. Since behaviour is identical, existing tests are enough. If I add one, it should check that each getter returns the mapped value for a valid selection and still throws with no selection.